Several Robolectric test classes each repeat the same setup in their init blocks. The setup sets the app context on BasicConfig and registers the auth and IM-login cores with CoreManager2 when they are missing. Keeping these copies in step is error-prone, and every new test has to copy them again. The goal is one shared place in the test support code that prepares these cores, which each test calls. Test behaviour should not change.

Right now MedalTest's init block calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). If IAuthCore is not registered yet, it then registers IAuthCore to AuthCoreImpl and IIMLoginCore to IMLoginCoreImpl. After that it registers IUserCore to UserCoreImpl when that core is missing. The same auth and IM block appears word for word in InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest and UserProfileTest. These tests already lean on TestApp for helpers such as unique(). So I'll move the context and core setup into TestApp.prepareCores() and have each init block call it.

I'm deliberately leaving the IUserCore registration in MedalTest and UserProfileTest. Only some tests need it, and keeping prepareCores limited to the setup every test shares keeps the helper small. The helper has to keep the isCoreRegistered guard. Test classes share one process, and registering twice probably fails or replaces the existing instance. I need to check the call order in each test. In VipPayTest, FriendsTest and UserProfileTest, prepareCores must still run before the KillConfig killCode reset. In MedalTest it must run before the user-core registration. After the move I'll drop the imports nobody uses: AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl and BasicConfig everywhere, and also IAuthCore and CoreManager2 in VipPayTest. The other files keep the ones they still use. No new test is needed. The existing suites, run together in one JVM, should still pass, and that shows the guard stays idempotent.